When a thumbnail is tapped in the picture-selection dialog that CrackSelectActivity opens, nothing happens on the screen. The picked picture should appear in the screen's seek image, so the user can see which picture they chose.

Right now CrackSelectActivity's click handler only shows SelectDialogFragment. That fragment builds a PictureAdapter over h(). The adapter sets a click listener on each item during bind, and that listener reports the bound position. But the adapter's listener field is never given a value, so a click has nowhere to go, and the comment there warns that the field must be non-null before any click. The cleanest route the code already suggests is for the activity to implement PictureAdapter.OnPictureClickListener. The adapter constructor then casts its context to that interface, and the activity's onPictureSelected sets seekImage from the adapter's drawable id at that position.

PictureAdapter also needs a getPictureId accessor. The fragment has to use the real DialogFragment API so that getActivity() returns this activity. Building a fresh adapter just to look up an id works because the list is filled only in the constructor. It would also cast the context again, which succeeds here. A test should check that tapping position N shows drawable N in seekImage.